Two fields on the Appointment model carry misleading names. `legacyFlag` actually holds the "programado" (scheduled) status, and `reason` actually holds the SIGTAP competência. This confuses anyone working on the mapping and persistence code. The fields should be named for what they store, with behaviour, column names and serialization order unchanged.

Today the reader writes `bean.legacyFlag` under `AtendimentoColumns.legacyFlag`, and that constant maps to "ST_PROGRAMADO". It also uses `bean.reason` under `AtendimentoColumns.reason`, which maps to "DS_COMPETENCIA". The presenter stores the current SIGTAP competência into `reason`, while `lotacao.reportRow.reason` sits right next to it with a different meaning. The thrift mapper sends these fields to PROGRAMADO and COMPETENCIA. So the names disagree with the data everywhere, and I want them renamed to `programado` and `competencia` on the model, in the column constants, and at every use.

This is a pure rename. The string values "ST_PROGRAMADO" and "DS_COMPETENCIA" stay the same, and so do the positions in the column array and in the sequential put/next calls. That matters because the reader depends on ordering: `nextBoolean` and `nextString` have to follow the write order exactly. I am keeping the `@Deprecated` annotation on the boolean field. A round-trip test should write an appointment with both fields set and then read it back through the reader and through the thrift mapper, checking that the values survive. I still need to search for any remaining references, such as views or reflection-based code.